The bus query and ticket history screens mishandle server replies that are empty or fail to parse. An empty query reply crashes, an empty history reply errors out, and a broken query reply shows "null" or nothing to the user. Empty replies should be ignored quietly and broken ones should show "查询失败,请稍后重试". The tests need a convenient way to feed these replies to the screens.

In BusQueryInfoActivity the check calls jsonStr.equals("") before testing for null, and the Log.i call sits before that, so a null JSONData crashes before the check runs. BusQueryResponseMessage creates busCoachs only after parsing succeeds, and its catch blocks only print the stack trace, so the message stays null. BusBuyTicketHistroyActivity calls getCode().equals("1111"), which throws when an empty reply leaves the code null, and its ParseException catch shows nothing. I'm fixing the null order, setting the failure message in both catches, creating busCoachs before parsing, and skipping a null code in the history screen. The city chooser's overlay removal also moves into onDestroy.

For tests, I'm adding a static reply(json) helper to BusScreens. It builds an EpaymentXMLData from an in-memory "0000" EpaymentXML and leaves out JSONData when json is null. The tests should pin down three things: an empty reply keeps the list count unchanged, a truncated body shows the failure alert, and the parser branch with an unparseable optionType now reports the message instead of null.